The chat view model cannot use `MessageHistoryRepository` as it stands. The class is internal, is typed only as a marker interface, and `observeAllMessages` returns an untyped mapped flow. The chat screen needs to call it as a regular suspend use case and observe a properly typed stream of `List<DialogInfo>`.

Today `MessageHistoryRepository` is internal and implements `MarkerFive`. That gives callers nothing to program against. `observeAllMessages` takes `repository.observeAllMessages()` and runs each emission through `mapper.toModel` using kotlinx `map`. Its return type is only whatever inference produces. The new chat-screen code around `ChatFragmentViewModel` works through `SuspendUseCase` and typed flows. So the class needs to be public, needs to present itself as a `SuspendUseCase`, and needs a declared `Flow<List<DialogInfo>>` result.

I'll make the class public and implement `SuspendUseCase<Any?, Any?>`. I'll build the flow with `WrappingFlowCollector(repository.observeAllMessages(), this)`, the project's existing helper that pairs a source flow with its use case, instead of an inline `map`. That helper's element type does not line up statically, so I need an unchecked cast to `Flow<List<DialogInfo>>`, with the warning suppressed. Generic erasure means a wrong element type will only fail when the flow is collected. The doc still says each value goes through `mapper.toModel`, and I need to check that the helper really preserves that. A test should collect `observeAllMessages` and confirm it emits exactly the `toModel` result for every upstream value, in order.